The series screen and the main screen carry redundant code that the IDE and compiler warn about, such as a needless cast to Serializable, an import that exists only for it, fully qualified names and unneeded non-null assertions. This noise hides real warnings. The code should be cleaned up without any change in behaviour.

When a prayer with a non-empty oracion_link is tapped, SerieActivity builds an Intent for PlayerActivity and puts the prayer under the PRAY bundle key, explicitly cast to Serializable. The cast is probably redundant because the prayer's model type likely already implements Serializable, so Kotlin picks the Serializable overload of putExtra on its own. Dropping the cast also leaves java.io.Serializable unused, so that import goes too. I still need to confirm that the model is not also Parcelable. If it were, removing the cast would make overload resolution ambiguous or choose the Parcelable overload, and PlayerActivity's read of the extra would then have to match.

The same cleanup applies to MainActivity. There I import BaseActivity, MainCallback and PackageManager instead of writing their fully qualified names, use the already-imported Constants, and drop the !! on capabilities after its null check. The visible intent handling, both the COMMING_FROM value and the missing-link toast path, stays unchanged. A test should pin down that PlayerActivity still receives an equal prayer under the PRAY key and the SERIES origin.